The challenge flow's base activities, including the biometric bottom-sheet base, set up dependency injection through types and methods with unclear short names such as vd.c_2, td.a_2, td.g_2, sd.a_2.a and vd.e_2.a. Their comments use the same names. No one reading or reviewing these classes can tell which Hilt pieces they stand for or what calls like b(), c() or a() do. I want these base activities to refer to the real Hilt component-manager, holder, factory and cast APIs by name. Injection, ViewModel setup and cleanup must behave exactly as they do now.

Today ChallengeBiometricBottomSheetBaseActivity implements vd.c_2 and keeps a volatile td.a_2 that componentManager() creates lazily with double-checked locking. It also holds a td.g_2 called viewModelComponent. initViewModelComponent runs only when the application is a vd.b_2. It then fetches the holder with b(), checks b() on it, and passes it the default creation extras through c(). onDestroy calls a() on the holder when it is not null. The default factory comes from sd.a_2.a, and the inject step casts this through vd.e_2.a. The logic is the usual Hilt base-activity shape, but every name in it is unclear.

Nothing is functionally broken. The problem is that the code cannot be read or checked against the library. A reviewer has no way to confirm that b() means "is invalid" and not "is set", or that a() clears rather than attaches. From the roles these calls play, I am fairly confident of the mapping. The holder interface is GeneratedComponentManagerHolder and the application check is GeneratedComponentManager. The manager is ActivityComponentManager and the holder is SavedStateHandleHolder. The calls become getSavedStateHandleHolder, isInvalid, setExtras and clear. The factory call becomes DefaultViewModelFactories.getActivityFactory and the cast becomes UnsafeCasts.unsafeCast. Before committing I will check each signature against the Hilt version the project builds with.

I will import the real Hilt types directly. The other option is to wrap them in local aliases or helper classes. That would only add a second layer of names to decode, and these bases should look like ordinary Hilt bases. I am changing no logic. The application instanceof guard stays, so viewModelComponent is still null for a non-Hilt application, and the null check in onDestroy still skips clear(). setExtras still runs only when isInvalid() is true. The volatile field and lock still ensure that createComponentManager runs once. The injected flag still keeps injectActivity to a single call. The Javadoc and inline comments that mention vd.b_2 and td.a_2 also need rewording, or they will point to names that no longer exist in the file.

The same pattern appears in the sibling bases: CaptchaCfActivityBase, ChallengeBiometricBaseActivity and CaptchaActivityBase. Other files in the challenge flow probably repeat it too. All of them get the same treatment so the flow stays consistent. While I am in there, I will also drop the stray double blank line in a few of them. After that I still need to search the project for any remaining references to the old short names.

Behaviour should not change, so a test should confirm that it hasn't. Injection should happen exactly once even when onCreate is reached more than once, and the cast to the concrete activity should still succeed. When the application is a GeneratedComponentManager, the holder should get the creation extras only while it is invalid, and clear() should run on destroy. When the application is not a GeneratedComponentManager, destroy should complete without touching a holder. getDefaultViewModelProviderFactory should still wrap the superclass factory.